When the department list comes back with no departments, opening the department picker from the seal search page crashes instead of showing an empty tree. That takes the user out of the search they were filling in. The picker should open with no rows when there are no departments, and the search page should still be there to go back to.

In DeptTreeActivity, getDeptList shows only the children of the first department in the list. It guards with deptList.get(0) != null, but get(0) on an empty list throws before that check can run. So when getalldeptexceptid returns "data":[] the activity dies. The comment above the check even says that an empty list makes get(0) throw. The fix I want is to test !deptList.isEmpty() before get(0) and keep the existing null check. That way an empty list, or a null first entry, leaves treeNodes and the adapter untouched and the tree simply stays empty. I could finish the activity or show a message instead, but the request is for the picker to open empty, and finishing would hide that nothing came back. Whether deptList itself can be null probably still needs a look in the presenter.

The test sits in the seal jobs suite next to the other search tests. It answers the todo and apply lists with empty pages and the department call with an empty data array. It then opens the search page from MyApproveFragment's query entry, taps btnSelect to start DeptTreeActivity, and waits for the department request. It then checks that rvDept's adapter has zero items and that the tree activity is not finishing.